Order type checks across the UI compare against bare negative numbers such as -2 and -11. It is unclear which order type each number means, and the copies can drift apart. The checks should read as named order types, with behaviour unchanged.

In NewOrder, once SearchCustomer returns a customer, I send the order to FormManager.newOrderDelivery when type is -2 or -11. Every other type goes to newOrderCustomer. The same pair of numbers appears in MainMenu. The delivery set of -2, -101, -11 and -103 is repeated in both OrderScreen variants and in OrderProperties, and a comment there asks that it stay in sync with setCustomer. -3 marks dine-in, -1 take-out and -9 refund. Nothing says which number is which, except stray comments.

I am replacing each literal with a named constant on CustomerOrder, which every file can import, rather than defining local names per screen. The values have to match the current numbers exactly. The aim is to change no behaviour. Other places that use these numbers probably need the same pass. A test should confirm that delivery and catering still route to newOrderDelivery with the isNew flag, and that other types still route to newOrderCustomer.